Welcome-post push notifications carry only the sender's name and the push text, so the app cannot show the actual post until it fetches it from the server. The notification payload should expose the full post — sender id, profile picture, post id, body, time and any photo, video or thumbnail. Then the Home tab's welcome posts can be updated straight from the push, and the displayed push text can be adjusted.

Right now NotificationWelcomePost deserializes just user_name and push_message and offers only getters for them. The backend already sends more in the welcome-post push: user_id, profile_pic_url, userpost_id, body, datetime, thumbnail, photo_url and video_url. Those values are simply dropped. I want each one mapped with @SerializedName to a read-only field and getter, which matches how the private-message and admin-broadcast notifications are being extended. The values line up with the fields of the new WelcomePostsModel.Message, so the caller can probably build a cached welcome post straight from the notification. I am also adding setPushMessage so the handler can rewrite the text before display, for example when the post has only a photo or a video.

Any of these keys may be missing, such as a text-only post with no media URLs. In that case Gson leaves the field null, and callers have to handle null. The notification handler and the welcome-post cache probably need updating to use the new getters, and that code still needs a look. A test should parse a sample welcome-post payload and check that every key maps to its getter, and that a payload without the media keys gives null rather than failing.